On this quiz screen, after a correct answer the app waits about two seconds and then opens choose3Activity. If the child taps the on-screen back or home button, or presses the system back key, during that pause, the next question still pops up a moment later, on top of Mazeedmushq or MainActivity. This is confusing and breaks navigation, because leaving the screen should mean leaving it. Once the user navigates away or the screen is destroyed, the pending move to the next screen should never happen. Sibling quiz screens with the same delayed advance need the same behaviour.

Today, when the right answer is tapped, the click handler sets canAdvance to false and then posts a Runnable with a 2000 ms delay on a fresh local Handler. That Runnable builds an Intent for choose3Activity and starts it. Nothing keeps a reference to this Handler. The back button, the home button and onBackPressed all start a new screen and finish this one. onDestroy clears animHandler but cannot reach the advance callback, so it still fires after the user has gone elsewhere.

I want the delayed advance on a Handler the activity owns. I'll add an advanceHandler field next to animHandler and have the correct-answer branch post to it. The back and home branches, onBackPressed and onDestroy then call removeCallbacksAndMessages(null) on it. I could instead have the Runnable check isFinishing() before starting the Intent. But animHandler already follows the owned-and-cleared pattern, and cancelling at the source also drops the queued message so it doesn't hold the activity. Clearing in onDestroy alone isn't enough, because destruction can come a bit after the new screen has started. So I also cancel right where each navigation happens. In onBackPressed the cancel comes after super.onBackPressed(), which is fine because it runs on the main thread before any queued message can run. canAdvance stays false after the first post, so no second advance can be queued. The same fix has to go into the sibling activities that post the same kind of delayed advance.

A test should tap the correct answer and then, within the 2000 ms, press the back button, the home button or system back. It should check that choose3Activity is never started. Without any navigation, a correct answer should still open choose3Activity after the delay.